Several comments that explain the `changed` bitmask checks in the composable lambdas mix up bit positions and bit values. They say "bit 16" or "bit 8" where they mean the bit worth 16 (bit 4) or worth 8 (bit 3). One comment also says the 0x13 mask keeps "bits 0, 1, 4 and the argument pair", which is not what 0x13 keeps. Anyone reasoning about the skip logic from these comments can get it wrong. The comments should state bit positions and values consistently and correctly. The code's behaviour stays as it is.

The checks themselves are fine. `(changed and 0x13) != 18` and `(changed and 0x11) != 16` decide what `composer.q` is told alongside `changed and 1`. `(changed and 8) == 0` chooses between `composer.M` and `composer.A` for `sliderState`. The problem is the wording around them. The comments elsewhere number bits by position ("bit 0", "bits 0, 1 and 4"), but then say "bit 16" and "bit 8" for what are values. Read literally, "bit 16" points at 0x10000, which none of these masks touch.

I'll keep the position-based convention and put the value in parentheses: "bit 4 (16)" and "bit 3 (8)". That way a reader can match the comment against the hex mask without translating. 0x13 is 0b10011, so it keeps bits 0, 1 and 4 and nothing else. The extra "and the argument pair" goes, because it suggests more bits are kept than really are. The explanation that equality with 18 means the argument reads unchanged, bit 4 is set and bit 0 is clear still holds, so I only reword that part. Rewriting the masks as binary literals or named constants is an option, but it is out of proportion here. The numbers follow a fixed pattern that the comments are there to explain.

Only comments change, so no behaviour changes and no new test is needed. The existing lambda tests should pass as before. This goes alongside related cleanups in other files, such as replacing the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which also make the code describe itself more accurately.